The shared multi-mode callback class in the activity package is still called `ActivityCallback`. It is a single class that takes a mode number and an owner, and it serves menus, permissions, pickers and side bars. The name should match what the rest of the codebase now calls it. This popup-menu listener, especially the camera-permission path, should keep working the same way after the rename.

In `PopupMenuItemListener`, the camera menu item asks for `Manifest.permission.CAMERA` through the profile activity's `requestPermission`. When the user grants access, that request calls back into an `ActivityCallback` built with mode 17 and this listener. The class is being renamed across the project. The date picker, the folder-creation dialog, the side bars and the video controller are all moving to `ExamPageHolder`, and the field that held the owner is now reached as `owner` rather than `target`. This file has to follow the rename, or it will no longer compile against the renamed class.

The change here is mechanical. I swap the import, then construct the renamed class with the same mode 17 and the same `this`. The rationale message, the permission and the `true` flag stay as they are. Mode numbers must keep the same values, because each one selects a behaviour inside the class. I will search the project for any `ActivityCallback` still left. A test should check that choosing the camera item still calls `requestPermission` with CAMERA and a mode-17 holder whose owner is this listener.